The contract and signing screens build their server requests from endpoint paths and numeric request codes typed inline, such as 118, 195, 251 and 193. The same code is written once where a request is sent and again where its response or failure is handled. Some paths are copied between screens. The update-status call is one example, and it is repeated in two activities. This is easy to get wrong: a typo or a renumbered code silently sends a response to the wrong branch, or to none. Every path and request code should be defined in one shared place. Request behaviour and routing must not change.

In the contract list screen, three requests are sent: the contract list, the check whether a contract can be signed in the app, and the co-tenant lookup. Each passes a literal path such as "/mobileAPI/v4_0/appContractAction/list" to StringUtils.getTokenUrl, along with a literal int. onSuccess then compares the incoming request code against 118, 195 and 251. onFailure compares against 118 so that only a failed list load switches to the empty view. Nothing ties the number in the send call to the number in the handler except that both happen to be typed the same.

The same pattern appears in the signing activities. The update-status path with code 193 is written out in two different activities. The terms, hand-signature and dictionary screens do the same with 144, 255, 200, 170, 145 and 121. Each screen repeats the pairing, so the risk is spread across the whole signing flow rather than sitting in one place.

I want one shared class in the api package, URLConstant, that holds each path next to its request ID. Every call site and every handler then reads from it. The IDs have to be static final ints, not an enum or a lookup map, because several screens branch with switch, and case labels need compile-time constants. Keeping each path and its ID as sibling fields, like GO_CONFIRM and GO_CONFIRM_ID, keeps the pairing readable. I prefer this over private constants in each activity, because the update-status call shows that endpoints are shared across screens.

The values must stay exactly what they are today, so that routing in onSuccess and onFailure, and anything in the base activities that looks at request codes, behaves the same. That needs a look in BaseActivity and SignBaseActivity before I rely on it. IDs used within one activity must stay distinct, or a switch will not compile and an if-chain will take the wrong branch. Token handling must not change by accident. The hand-signature upload currently passes its path without getTokenUrl, and that has to stay as it is. The comment in onFailure still names codes 195 and 251 by number. It remains accurate as long as the values are unchanged, but it is worth rewording to the constant names.

Every activity that sends one of these requests has to move at the same time, including the download call made through HttpHelper.downloadFilePost. Otherwise some call sites keep literals that could drift from the constants. A test should pin each constant to its current path string and numeric value. It should also drive onSuccess and onFailure in the contract list screen with each ID and check the same outcomes as today. A list failure should show the empty view, while failures of the other two requests should leave the screen unchanged. Only the exact answer "true" to the sign check should open the terms page.